In the org home screen's JSON parsing, the company-advantage array is held in a local called `array1`. The name says nothing about what it holds, and it sits beside a well-named `welfareArray`. It should get a descriptive name so the parsing block reads consistently. Behaviour must stay exactly the same.

While parsing each org item, the code reads the "orgAdvantage" JSON array into a local named `array1`. It then calls toString on it and passes the result to `mPosBean.setOrgAdvantage`. The next block reads "orgWelfare" into `welfareArray`, so the generic name stands out and makes the advantage block harder to scan. I'm renaming it to `advantageArray` to match that welfare naming. The only other use is the toString call four lines later, so that has to change too.

This is a pure rename. The stored value stays the raw JSON array text, brackets and quotes included, as the existing comment notes, and I keep that comment. I'm deliberately not turning the advantage text into plain text like the main-business field. That would change what `setOrgAdvantage` receives and could break whatever displays it. Since nothing behavioural changes, there is no new test to write. If an existing parsing check exists, it should still see identical `orgAdvantage` output.